Several names in the main player screen and its helpers are misleading or break the code's own conventions, which makes the code harder to follow. The list of favourite channels is held in a variable called "blocked"; the channel-number timer uses bare `handler`/`runnable` fields beside the `m`-prefixed ones; a layout manager name is misspelled; the task callbacks take a parameter called `file_url` that is not a file URL; and one comment is in a different language from the rest. Please tidy these names so they say what they hold, with no change in behaviour.

Today `delayChannelIndicator` keeps its pending work in two fields named just `runnable` and `handler`. Each digit removes any pending callback, builds a new one, and posts it with a 4000 ms delay. When the callback runs it clears the typed text and sets `runnable` back to null. The logic is fine, but the names are not. Nearby there are `mHandlerChannelBar` and `mChannelBarVisible`, so these two unprefixed, unspecific fields look out of place. A reader can't tell which timer they belong to. I'll rename them to `mHandlerChannelIndicator` and `mRunnableChannelIndicator`, matching the existing channel-bar handler.

The worst name is in the category selection code. When the favourites category is chosen, streams are matched by URL against the `favList` preference set and collected into a list called `blockedStreams`. That suggests the opposite of what it holds, so it becomes `favoriteStreams`. The other branch collects one group's channels in playlist order into `TempStreams`. That name has an uppercase start like a type and says nothing, so it becomes `categoryStreams`. That list is captured inside the `forEach` lambda, so it has to stay effectively final, and it keeps the modifier.

The smaller items are easy. `horizontalLayoutManagaer` is a misspelling. The three `onPostExecute(String file_url)` overrides never receive a file URL, so `result` is a better name for the parameter. The comment above the `Player` construction is in another language from the Portuguese comments around it, so I'll rewrite it in Portuguese to say the player is initialised.

I could have added explanatory comments and left the names alone. I could also have moved the channel-indicator timer into its own small class. Comments on a field called `blockedStreams` would keep fighting the name, though, and a new class is more than this cleanup needs. Renaming in place keeps the change mechanical and easy to review. The same cleanup reaches nearby files. In the EPG bar adapter, `verticalList` is fed a horizontal list of programme titles, so it becomes `mProgrammes`. `calculatePercentage` gets `startDate`/`stopDate` names and computes `stopDate - startDate` directly instead of negating the reversed difference, which gives the same numbers. In the provisioning activity, a local `Intent` named `startActivity` shares its name with the method it is passed to, and local editors carry the `m` field prefix, so both get plain local names.

The risk in a rename like this is a missed usage that still compiles because it resolves to something else. That matters most for the runnable: the assignment to null inside `run()` has to target the renamed field, or the next digit would try to remove a stale callback. I also still need to check whether anything else in the activity refers to `handler` or `runnable`, for example in a lifecycle method that cancels pending work. Every use has to move together. The `onPostExecute` parameters are unused in the bodies I'm touching, so renaming them is local.

Behaviour should stay exactly the same, so tests should pin down what the old code did. Typing two digits within four seconds should still select the combined number, for example 1 then 2 selecting index 11. A digit after the timer fires should start a fresh number. Choosing favourites should still list only streams whose URL is in `favList`, and choosing a group should list that group's streams in order. For `calculatePercentage`, a programme from 19:30 to 21:00 checked at 20:15 should still give max 90 and progress 45, and the returned product should be unchanged.